When the vuz server answers with an empty body, the faculty list screen and the faculty rating screen just fail quietly: nothing loads and the user gets no explanation. Both screens should instead tell the user "Сервер временно недоступен,попробуйте позже", so the user knows to retry later.

In both FacultyActivity and FacultyRateActivity, the background fetch returns null when the input stream is null or when the read buffer comes back empty. That null then reaches the post-execute parsing, which expects a string to turn into JSON. The JSONException catch only prints a stack trace. So an empty reply ends with no data and no message, and probably the null path does not even reach that catch. I plan to return an empty string in both of those branches. Building the JSON from "" then throws a JSONException, and the existing catch becomes the one place that handles it, where I show the "server unavailable" toast. That seems better than a separate null check, because a genuinely malformed reply gets the same message.

FacultyActivity also needs the Toast import. For the test, I seed a dekanat row and start a local HttpServer that replies with empty bodies. I point the vuz address at that server's port, then launch each activity in turn. Each launch should raise exactly that toast text. I reset ShadowToast between the two launches so the second check can't pass on the first toast.